Several local variables and one field in the Bluetooth activity have names that say nothing or say the wrong thing. These include numbered leftovers such as `sameDevice3`, `alertDialogBuilder2`, `builder1`/`alert11` and `myRunnable2`/`mythread2`, a `Locale` stored in a variable called `context`, and an unused `impedanceA5` whose name claims a meaning the code never relies on. This makes the class harder to read and review. Each should get a name that describes what it holds. Behaviour must stay exactly the same: same dialogs, same device-list filtering, same entry counting, same language switching.

The activity works, but its names get in the way. The int field `sameDevice3` is passed to `contains3` when scan results are added to `adapter`, and nothing in the name says it belongs to that adapter check. The pre-sync dialog is built with `alertDialogBuilder2`, although I see no first builder beside it in that block. The logout menu handler uses `builder1` and `alert11`. The result-handling code starts a `Thread` named `mythread2` around a `Runnable` named `myRunnable2`. The worst case is in the language menu: each branch stores the `Locale` returned by `LanguageHelper.changeLocal` in a variable called `context` and passes it to `restartInLocale`. In an Activity, "context" suggests an Android Context, so readers are misled.

The cause is naming debt, not a logic fault, so I will rename and touch nothing else. I choose `sameAdapterDevice`, `alertDialogBuilder`, `logoutDialogBuilder` and `logoutDialog`, `resultRunnable` and `resultThread`, and `locale` in every language branch. The logout block sits under the `action_logout` check, so the logout prefix fits. The runnable and thread build the result work near the end of that method, so I use result as the prefix.

The `a5` loops need more care. In the several places where `sizefile` or `countNP` is counted, the code reads `jsonObject.getString("a5")` into a local called `impedanceA5`, then never uses it. The comment above it explains the read is kept on purpose. Reading a5 is what makes an entry count, and `getString` throws when the key is missing. So I must not delete the call or replace it with something quieter like `optString`, because that would change which entries count and when a `JSONException` ends the loop. I only rename the local. I use `a5` rather than another descriptive name because the code itself treats the value only as "the a5 key". The impedance label is probably an assumption the code never relies on. Matching the JSON key keeps the name honest.

There are edge cases for a rename like this. Every rename is local to a method or block, except `sameAdapterDevice`, which is a field. For the field, I need to look for any remaining reference to `sameDevice3` in the class, and anything outside the class that reads it, since the field is package-visible. For `locale`, each branch declares its own variable in its own `if` block, so the branches don't clash with each other. I still need to check that no field called `locale` exists that the new local would shadow in a confusing way. The same check applies to `alertDialogBuilder` in the sync block. It must not collide with another local already in that scope. If it did, the compiler would reject it, so a clean build settles that.

Nothing else has to change. `contains3`, `restartInLocale` and `LanguageHelper.changeLocal` keep their signatures. The dialog strings, the style `R.style.AppTheme_Dark_Dialog`, the cancelable flag and the `beforeSyncAlert` assignment all stay as they are. The `sameDevice` field next to the renamed one keeps its name.

Since behaviour must not move, the main check is that the project compiles. Beyond that, a useful test feeds the counting logic a JSON array where every object has an a5 key and asserts the count equals the array length. A second case has one object missing a5, and the test asserts that a `JSONException` still surfaces, since that pins down why the unused read stays.